In the bet store screen there are two problems. When the screen is opened for a roll and the game is CS:GO, the add button is wrongly relabelled as the Steam store. Also, each reload where the trade offer URL is not set can open another "bet prepare" dialog over the previous one. The label should keep its roll meaning, and only one prepare dialog should ever be visible.

Right now the CS:GO hard-coding overwrites tv_add's text with R.string.steam_store whenever GameTypeUtils.isCsgo(mContext) is true. It does not check startForRoll, so a roll flow on CS:GO loses whatever label was set for rolling. The fix is to guard that override with !startForRoll. I don't want to restructure the label setup around it. I should still check that the roll branch earlier sets a sensible tv_add text, so that skipping the override leaves the right label.

The second issue is in the data handling. When getTrade_offer_url_state() is not "1", the code builds a new CustomDialog into betPrepareDialog each time a response comes back, for example on pull-to-refresh. Any dialog already showing stays on screen and its reference is lost. Calling hiddenDialogSafely(betPrepareDialog) before rebuilding dismisses the old one. That helper is probably null-safe, which matters the first time through. A test should refresh twice with the URL unset and confirm only one dialog is showing.